The contacts test makes up its own phone numbers for each signed-up peer from a static counter and a clock fragment. Other test classes in the same JVM pick numbers their own way, so numbers can collide, and a test can land on another's user. Every test should share one source of phone numbers that cannot clash.

Right now ContactsTest.peer builds each number with String.format("1368%03d%04d", next++, nanoTime % 10000). That uses a per-class static counter plus four digits of the clock. Numbers are unique only within this class, and even there the clock part means nothing if the counter wraps. Meanwhile the helper class, ImPeer, already has phone(), which draws from one shared counter for the whole test JVM. It is meant for exactly this: a number that no user of this JVM has yet. The settings and search tests are also moving onto ImPeer, so one generator covers everyone.

I'll call ImPeer.register(ImPeer.phone(), nickname) and drop the next field. I'll also drop the assertEquals import, which seems to be unused now, and should check that first. Neither a class-local prefix nor a longer random suffix is worth keeping, since either still leaves two generators. I'm also moving phone() to a 150 prefix, probably so its numbers stay clear of the fixed 139 numbers that SearchTest uses. A check worth keeping is that registering many peers across classes yields distinct uids.